The interface the main screen presenter uses to build its screens has misleading names. It is called a menu presenter, and its methods are named resolveAction, loadMenuItems and navigate. In fact they build the login section, build the content sections from the config, and store the user-agent suffix. Anyone reading MainScreenPresenter or ScreenBuilder has to trace the implementation to learn what each call does. Rename the type and its methods so each name states its job. Behaviour must stay exactly as it is.

MainScreenPresenter takes a MenuPresenter as sectionFactory and uses it in three places. startLoginFlow calls resolveAction(newConfig) to get the login section, then force-unwraps it. A later listener calls loadMenuItems(config) and casts every element to IconLoginView. The setup path calls navigate(view.getUserAgentSuffix()) before startLoginFlow. ScreenBuilder implements this interface. Its navigate only assigns userAgentSuffix, and its own comments already say that this must happen before the two build calls. The names therefore describe UI navigation and menus, while the calls are plain factory steps. The presenter's field is already named sectionFactory, which shows what the type really is.

I'm renaming the interface to SectionFactory with buildLoginSection, buildSections and setUserAgentSuffix. I'm not adding a second interface alongside the old one, because that would leave two names for one concept. Since this is a rename, the call order in MainScreenPresenter stays the same, and the user-agent suffix is still set before startLoginFlow. The comments that name the old methods also need updating: the non-null requirement on the login section, the stage-index note, the user-agent ordering note, the login-case throw in buildSections and the navigation-bar fallback note. The interface also declares attach(Config), which I keep under its current name. The Kotlin presenter and the Java ScreenBuilder both change their imports.

Other implementers or mocks of MenuPresenter probably exist, for example in tests or DI modules, and still need a look so nothing keeps the old name. No test should see any change in behaviour. Tests should pin down three things: setUserAgentSuffix runs before buildLoginSection in startLoginFlow's setup path, buildSections still rejects a login-type section, and the presenter still casts each built section to IconLoginView.